The recharge page offers a WeChat payment through a link of the form tadu:cupWeChatPayment?money=, but tapping it in the app's browser does nothing useful today. Tapping it should start a WeChat payment for that amount. When the result comes back, the page's callback should get the link if the payment went through and null otherwise, so the page can refresh or give up.

Today handleUrl parses the URL and compares its scheme with the openAppScheme string. It then handles only the known paths, such as the category lists and pop, and returns false for anything else. The WeChat link has no handling of its own. It also cannot give up its amount as written: "tadu:cupWeChatPayment?money=10" parses as an opaque Uri, and getQueryParameter throws on those. So before anything else I check for a link that starts with AppConstants.ACTION_CUP_WECHAT_PAY. I turn only its first ":" into "://" so the query can be read, take "money", and hand it to UserTaskManager.payWithWeChat together with the whole link as the success value and the caller's callback. Then I return true so the caller does not load the link.

The order step goes through a task that orders the payment on the server. That task stores the callback on ShelfHelper with a null fail value and the link as the success value, then sends the PayReq to WeChat. WXPayEntryActivity delivers the answer later and clears the stored callback. A test should pin down two cases. With no error code, the callback is cleared and the cancelled toast shows. With error code 0, the refresh event for the personal centre is posted and the callback is cleared.